The Me tab's user module does not build. Helper code outside the fragment needs to read and reset its upgrade popup and activity-check state, which the fragment keeps private. The auto-scrolling rows of Pro feature cards also have no adapter or click listener to use. I want the module to compile, with the network-error path clearing the popup reference.

Today `UserHomeMineFragmentNew` declares `activityChecked` and `upgradePopup` as private. The network-error handler, `NetworkErrorCoroutine`, is a top-level internal function that takes the fragment as a parameter. It dismisses the progress dialog, shows a toast, tears down `upgradePopup`, then sets it to null, so it cannot touch a private field. `activityChecked` is probably reached the same way by another helper. I could add getter and setter methods on the fragment, but that is more code to do the same thing. Widening both fields to `internal` lets code in the same module reach them and still hides them from other modules. In the helper, the popup is torn down with `destroy()` before the reference is dropped.

The fragment also refers to the Pro card row adapter and its click listener, so I am importing both from the adapter package. They probably get wired up in `setupRecyclerViews` next to `HorizontalLoopLayoutManager`; I still need to check that. The adapter clamps the row index into its rows, so any out-of-range value still picks a valid row. Tests should check three things: the module builds, the error path leaves `upgradePopup` null, and `setRowIndex` handles out-of-range indices.